The common supertype of all runtime values in the workflow engine is named `DefaultValueProvider`. That name says these objects provide default values. In fact they are every value a workflow handles: text, numbers, lists, objects, timestamps, locations, files, raw JSON, and the "absent" marker. The misleading name shows up in the value classes, the argument helpers, the serializers, variable declarations, and the Java builtins. It makes signatures hard to read and invites misuse. The type should carry a name that says what it is: a workflow value. Behaviour and serialized form must stay the same.

Every value class in this file implements `DefaultValueProvider` and overrides `getValueType()` to report an `ArgType`. That covers `JsonArray`, `JsonObject`, `LazyVal`, `JsonElementNode`, `LocationValue`, `FileValue` and the `Absent` object. The extension helpers `kind()` and `describe()` hang off the same type. Nothing about these classes is about defaults. They are the engine's value model, and the name is simply wrong for how they are used. So I'm renaming the supertype to `WorkflowValue` and changing every reference in one sweep.

I could add a typealias `DefaultValueProvider = WorkflowValue`, as the file already does for `ListValue`, `InstantValue`, `NoValue` and so on. That would keep old call sites compiling. But it would leave the misleading name alive in new code, and the Java callers in the builtins can't use a Kotlin typealias anyway. They cast `args.get(0)` to the interface type directly. A full rename is cleaner, and the compiler finds every miss. The function bodies stay as they are: `describe()` still returns "nichts" for null, and `kind()` still delegates to `getValueType()`.

The rename reaches well beyond this file. `JsonArgs` needs its parameter and return types updated in `asString`, `toBoolean`, `asDouble`, `longValue`, `asCollection`, `fromDouble` and `fromJson`. `VariableDeclaration`'s `initialValue`, `ParamValue.value`, and the text, integer and bool value classes also change. In the serializer setup, `DefaultValueCompanion`, `DefaultValueSerializer`, and the `PolymorphicSerializer` in `ListValueSerializer` must point at the new class. The Java casts in `BuiltinOperation` change too. Other files still need a look for stray references, probably in the evaluator and the remaining builtins.

The riskiest spot is serialization. The `SealedClassSerializer` is given an explicit serial name string, "com.privelor.kurzbefehle.core.model.value.Value", and that string does not change with the class rename. The per-subclass serial names such as "text", "integer" and "bool" come from `@SerialName`, so they stay fixed as well. Stored workflows should therefore decode exactly as before. A test should pin this down with a round trip of a `ParamValue` that holds a nested `JsonArray` of mixed values, compared against a previously recorded JSON string. A second check should confirm that `describe()` on null still yields "nichts" and that `kind()` of `Absent` is still `ArgType.Absent`.